Delivery updates the server has already accepted sometimes stay in the local queue and get sent again on later passes. Once the server confirms an update, the queued record for that ScheduleId should be cleared reliably, so drivers' accepted updates are not resent and the queue does not keep growing.

After a successful send, the worker calls imageUploadController.RestoreFieldValues() and then scans every record from getAllDeliveryUpdateRecords(). It deletes the record only when the ScheduleId matches and the Gson serialisation of the queued record equals that of readyMinderUpdate. That whole-object JSON comparison is fragile. Any field that differs between the copy read back from the database and the in-memory copy that was sent, probably including values touched during sending or restored afterwards, makes the strings differ. When they differ, nothing is deleted and the accepted update stays queued. The loop also reloads the entire queue for every sent update, and serialises each record whose ScheduleId matches.

I am replacing the scan with a direct deleteDeliveryUpdateRecord(readyMinderUpdate.ScheduleId) and dropping the Gson import. A narrower field-by-field comparison is possible, but it would be just as easy to get out of step with the record's fields. The cost is that an edit the driver makes while a send is in flight is now cleared along with the sent record. That still needs a look on the editing side. A test should check that a queued update is removed after the server accepts it, even when the in-memory object differs from the stored one in non-key fields.